Our generated Gson enum adapters, such as the one for StepperDataBindings, quietly return null when they read a JSON null. Callers then get a null enum value with no error. A JSON null should make decoding fail the same way any other non-string token does.

Right now `StepperDataBindings_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Every other token goes to `in.nextString()`. A non-string, non-number token already throws there. A name outside `nameToConstant` already decodes to `_UNKNOWN_FALLBACK`. So null is the one input that yields neither a constant nor an exception. I want null to throw like any other bad token. The simplest way is to drop the peek and let `nextString` fail on the null token. I prefer that to mapping null onto `_UNKNOWN_FALLBACK`, because that would mix up "missing" with "unrecognised name". Once the peek is gone, the `JsonToken` import is unused, and the inline comment should mention null.

The same guard appears in the other generated enum adapters (StepperEvents, FontScale, EventType, Schema, FareExpType and others), so they get the same edit to stay consistent. Callers that rely on null coming back probably need a look. A test should check that JSON null throws, that an unknown string still gives `_UNKNOWN_FALLBACK`, and that known names still decode.